Many callbacks and click handlers read a class-level default constant into a local variable, such as ReviewsActivity.defaultCode, HomeFragment.defaultFlag, UserActivity.NO_FLAG or ReviewFragment.DEFAULT_CODE, and then never use it. These dead reads clutter the dispatch code and make readers wonder whether the value matters. They also keep alive constants that have no real purpose, which blocks cleaning them up in the screen classes. The wanted outcome is handler code with these pointless locals gone and behaviour exactly as it is today: the same visibility toggles, image loads, permission handling and menu actions.

In this callback class several branches start by copying a static constant into a local: reviewsCode in the review tag case, commentsValue in the comment tag case, listFlag and posterFlag in the two Picasso image cases, sheetCode in the custom-list sheet case, reviewCode in onActivityResult, and userFlag in the UserActivity menu branch. None of these locals is read afterwards. The code that follows does the real work: it casts, hides or shows the TextView depending on getUserTag(), builds the resize(500, 300).centerCrop() request, or creates the LoginCallback. It never refers to these values. They are pure noise.

Because these constants are probably compile-time finals, each read has no side effect. I am fairly sure they are int literals like the ones in ReviewFragment, where DEFAULT_CODE is 0. A read of that kind should not force class initialization either. Even where a referenced field is not a compile-time constant, the only thing the read could trigger is static initialization of a class that is already loaded by the time its activity or fragment is used as the target. So deleting the lines should not change behaviour. I just delete them and do not try to turn them into something meaningful. Replacing them with a comment or an assertion would keep the confusion alive.

The same pattern exists elsewhere: ActionClickListener, MultiCallback, ReviewsCallbacks, ClickDispatcher and ReviewsActivity.showBottomSheetAddReview all have matching dead reads, and I clean them up together. Once nothing reads ReviewFragment.DEFAULT_VALUE and DEFAULT_CODE, I can drop those fields. For the other constants, such as defaultCode, defaultFlag, NO_FLAG and DEFAULT_VALUE on the various screens, I still need to search the project for remaining references before removing them. Any I leave in place must still compile. I also have to check that removing the locals causes no name clashes or unused-import warnings. ClickDispatcher reuses the name flag across switch arms, but those arms are separate blocks.

Tests should pin down behaviour that was never tied to these values. A review or comment with a null user tag must leave the label GONE, and a non-null tag must make a recycled view visible again. The image cases must still load with a 500 by 300 centre crop. ReviewFragment's result callback must call onPermissionGranted when the Boolean result is true. The UserActivity menu must still dispatch on R.id.report. A clean compile is the main check that no removed constant is still referenced.